The login screen's activity is hard to read and maintain. Its calls into the router, the logging utility and LiveData go through short, unclear names such as a_2.b().a(...), m_2.a(...) and .a(), so nobody can tell at a glance what a line does. The login flow's refresh calls also use method names that differ from the ones the login dialog uses for the same service. I want the activity to use the libraries' real, readable APIs and the service's actual method names. Login, registration and the keyboard actions must behave exactly as they do now.

Today the activity works through a_2.b() for routing, m_2.a for logging, and .a(...) on the view model's fields for both observing and reading values. The neighbouring login dialog, the register sheet and the view model are all moving to the real library names: ARouter.getInstance(), LiveData's observe and getValue, and MutableLiveData or MediatorLiveData in the view model. Once the view model's fields are typed that way, calls like loginResult.a(this, ...) and phone.a() here probably stop compiling. So this class has to follow.

The login observer has the most to lose. Its order matters and I keep it exactly as it is: store the token, ask RefreshUserInfo to refresh, navigate to "/main/index", post EventType.LOGIN on RxBus, set the crash user id from phone, and finish last. The two service calls are currently refresh() and notifyLogin(), while the dialog calls refreshUserInfo() and refreshAfterLogin() on the same interface. Those cannot both be right. I'll use loadUserInfo() and checkUserActive(), the names the dialog is switching to, but I still need to check that RefreshUserInfo really declares them and that they are the right pair. The log call keeps its odd a(new Object[]{...}) form. That method name is unclear, and I'll look at whether the logging class exposes it before relying on it.

The keyboard handlers read loginEnabled.getValue() and codeButtonEnabled.getValue() as booleans, which means auto-unboxing. That is fine as long as they are never null. The view model's constructor sets both to false up front, so they start non-null. Another thing to keep in mind is that the mediator sources update them with postValue. A value read straight after typing may therefore lag one step behind. That is existing behaviour in the view model, not something I change here. I keep the conditions as they are. DONE logs in only when login is enabled. NEXT always sends a code, while SEND needs the code button enabled. Both listeners still return true, and needRegister opens RegisterFragment only for true.

Tests should pin down the following. A posted loginResult stores the token before the refresh calls and the home navigation, and the page finishes after the LOGIN event. needRegister set to false leaves the page alone, and set to true shows the register sheet. On the phone input, DONE with login disabled does not call login. On the code input, NEXT sends a code regardless of the button state, and SEND with the button disabled does nothing.